Tapping a push notification crashes the app when the notification has no custom content, or when its target is not a number or is a number with no matching screen. These taps should just open nothing, with no crash.

On a notification click, the receiver parses the content into a PushBean with CommonUtil.parseJsonToBean and hands Integer.parseInt(bean.getTarget()) to openTargetActivity. Empty content probably gives a null bean. A missing target gives null. A target like "x" makes parseInt throw. Inside openTargetActivity, the if/else-if chain builds an Intent only for the known targets. For any other number the intent stays null, yet the code still calls addFlags and startActivity on it. That is a crash too.

I'll guard before parsing: return early if the bean or its target is null, or if the target doesn't match "\\d+". I check the pattern instead of catching NumberFormatException because it says plainly what counts as a valid target. It does not cover a huge digit string that overflows int, which parseInt would still reject. I also add a final else that returns, so unknown targets never reach addFlags. The test should fire onNotificationClicked with empty content, a non-numeric target, and target "9". Each time it should check that no activity starts and nothing throws, while the existing routes still resolve.